The "with whom" screen checks whether a Facebook, Twitter or mixi account is linked in an inconsistent way. Other screens check the stored account's validity instead. Tapping a service should open friend search when that service has a valid saved account, and otherwise fall back to connecting.

In WithWhom, each social row loads a SocialAccount for Facebook, Twitter or mixi. It then calls isConnected() to choose between opening the friend search (request codes 903, 910 and 906) and the connect path. The rest of the app is moving to checks on the loaded account. The social button listener, the venue search and the share screen switch to load().isValid(). Upload switches to load().isUsable(). So this screen should ask the same question on the same loaded object. If it doesn't, a user could see a service as linked in one place and be asked to connect it again here.

I keep the load() calls and the request codes as they are. Only the predicate changes, to isValid(), matching the other call sites that gate on a saved account. I'd still check whether isConnected() has other callers or can be dropped. A test should pin down two cases: a stored valid account launches the find intent with the right code, and a missing or invalid one takes the else branch.